The Android exit confirmation shown on Back and on showExit always says a hard-coded "退出游戏？". Instead it should show the exit prompt configured for the current game in cf.fat, so each game can word its own prompt. Separately, the comment on the post-billing resume wrongly says a key ends the pause.

Right now exitGame builds an AlertDialog on the UI thread, sets a fixed message "退出游戏？", and on the positive button calls GameControlCom.gameControl.exitApp(). Because the text is hard-coded, it ignores the game's configuration. The configured exit string is probably already loaded into Manage.logoData for the active game, indexed by GameControlCom.qid, with Manage.Config_Exit_string giving the slot in dat_string. So I will read the message from there and not add a new resource or another literal. The button labels and the exitApp path stay as they are.

There is an edge case. If logoData for that qid is not loaded yet when Back arrives, or the slot is missing, the lookup could throw or return null. I still need to check when cf.fat is parsed compared with when Back is first possible. A test should confirm that the dialog shows the configured string and that confirming still exits. I will also fix the onRestoreGame doc comment, which should say a touch ends the pause.